The example grid features page has no grid that does custom paging, where the data source holds only the current page. That leaves the paging path where the application supplies each page unexercised. The example bean should serve such a grid: the current page of products, the total item count, and a page-change listener that logs the move and switches page.

Today GridBean exposes getProducts, the full list, and logs events into a StringBuffer that the page shows. I want a second grid whose value is just the current page. A customPageIndex field holds the position. getCustomPage returns a subList of two products starting at index times two, capped with Math.min at the list size so a short last page does not overflow. getItemCount gives the total so the pager can still work out the page count. customPageChanged takes a PageChangeEvent, logs "custom page old -> new" in the same style as the existing log, and stores the new index. The grid itself does not move within the data here, so the bean has to do it. Tying the page size of two to the grid's rows setting in the JSP is probably wise.

The page-level test should check that the custom grid shows the right two names after a pageChange client event, and that the log line appears. It should also check that the last page is partial when the product count is odd.